The online discounts screen's item-click handling and event posting go through classes and methods with unclear one-letter names (a listener named `a_2` with methods `a`, `b`, `c`, `d`, and `EventBus.a().d(...)`). These do not match the public API of the quick-adapter click listener or EventBus that the rest of the app is moving to. The screen should use those libraries' real API and its base class's layout hook, so it builds alongside the other delegates and behaves exactly as it does today.

Today the recycler view gets an anonymous subclass of `com.c.a.a.a.c.a_2` with four overrides taking a `com.c.a.a.a.b_2` adapter. Judging by its body, `a` is the item-click handler: it switches on position. Position 0 posts `IntHolder(1)` through `EventBus.a().d(...)` and then calls `getProxyActivity().onBackPressed()`. Position 1 has its own branch. Every other position does nothing. `b`, `c` and `d` are empty. Other classes are being switched to `SimpleClickListener` and `BaseQuickAdapter`, with `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`, and to `EventBus.getDefault().post`. So I map `a` to onItemClick, `b` to onItemLongClick, `c` to onItemChildClick and `d` to onItemChildLongClick, following the same order those classes use. I am not writing a shim that keeps the unclear names alive, because that would leave this screen as the only odd one out.

The layout override is currently `setLayout()`. It probably has to become `getLayoutId()` to match `LatteDelegate`, but I still need to check the base class for that. It must keep returning `AppResources.LayoutIds.delegate_online_discount`. The click bodies stay untouched. In particular, `IntHolder(1)` must still be posted before the screen is left. A test should pin down three things: a click at position 0 posts `IntHolder(1)` and then goes back, positions other than 0 and 1 do nothing, and the delegate still supplies the same layout id.